The click listener for the adviser's deleted-file list talks to its fragment through short, opaque method names such as t(), u0(), q(), C(), G0() and O0(), on both the fragment and the phone-number sheet. Nobody reading it can tell which call gets a context, which gets a fragment manager, or which opens a screen, so it is hard to review or change safely. I want it to use the ordinary, readable Fragment and sheet calls, matching the other list listeners in the app. What the user sees must not change.

Today the listener branches on the clicked view's id. For the show-number button it shows a short toast when the file has no phone number, and otherwise opens a PhoneNumberSheet. The final-delete button builds a HardDeleteEstateDialog, the restore button builds a RestoreEstateDialog, each with an ActionDispatcher as listener, and then shows it. A click on the images collects the image URLs in order, puts them under "images" in an Intent for ImagesActivity, and starts it, but only when the file has at least one image. None of this logic is the problem. The problem is that the fragment is reached only through unclear short methods, and I have to infer each one's role from how it is used.

Each call maps onto a standard method by its role. t() goes where a possibly-null context is expected, so it becomes getContext(). u0() becomes requireContext(), q() becomes getActivity(), C() is the fragment manager handed to the sheet and becomes getParentFragmentManager(), G0() becomes startActivity(), and the sheet's O0(manager, tag) becomes show(manager, ""). I keep the nullable and the require variants exactly where they are now, even though the restore dialog uses the nullable context and the hard-delete dialog the required one. Making them consistent would change behaviour when the fragment is detached, and that does not belong in a rename. I still need to check that PhoneNumberSheet really exposes show(FragmentManager, String) and that getParentFragmentManager is the right manager here. It probably is, since the sibling listeners for ads, saved files and all files get the same treatment.

A test should confirm that the behaviour holds. A null phone number gives the toast and no sheet, and a present number shows the sheet on the parent fragment manager. Each delete and restore button opens its dialog wired to an ActionDispatcher. An empty image array starts no activity, and two images produce an intent whose "images" extra is a two-element array in the original order.